Our DI factory classes implement and pass around a custom Provider2 interface, and it is imported from several different packages. Code that expects a standard javax.inject.Provider cannot accept these factories directly. Every factory and its callers should use the standard javax.inject.Provider type, so the providers compose with standard injection code.

SlothComponentFactory implements Provider2, keeps a Provider2 field named provider, and takes one in its constructor alongside owner and id. The same interface appears in StoryModuleFactory, DependencyProvider, ComponentFactory and the locals in SlothPagerAdapter. It is imported from at least four places (app.di.provider, app.inject, inject, app.provider), which is probably leftover duplication. Each factory only exposes a no-argument get(), so the standard javax.inject.Provider covers the contract. I could merge the Provider2 copies into one internal interface, but that keeps a private type where the standard one does the job.

I'm swapping the import and every use of Provider2 for Provider: implements clauses, fields, constructor parameters, casts and locals. Raw Provider keeps the untyped get() returning Object, so callers still need their casts. What still needs checking: SingletonProviders.of, ServiceProvider, SwitchProvider and DaggerProvider have to accept or be javax Providers, and the casts on the dependency fields in SlothPagerAdapter are still to be confirmed. A test should build the pager graph and check that get() returns the same controller and view objects as before.